The home page crashes or floods the backend when only one compared product is left on sale at more than one merchant. In that case the price-compare ticker wraps on every tick and restarts itself without end. Each restart fires a fresh request for compare info. With no children left in the flipper, the trim also throws. The ticker also restarts while the page is not in the foreground, and a compare response whose compare sku is missing crashes the page. The home page should show the single compared product calmly, without crashing or firing repeated compare requests.

In the handler's handleMessage, the ticker is stopped, every flipper child but the last is trimmed, and the ticker is restarted. Restarting creates a new executor whose first tick fires at once. With a single compare id the flipper wraps on every tick, so each tick leads straight to another restart and another immediate tick. That is probably what drives the repeated app.compare-info calls. The trim also calls removeViews(0, getChildCount() - 1). When the flipper is empty, which happens when a single id wraps on the first tick, the count is -1 and the call fails. The response path also restarts the ticker whenever compareSkuIds is non-empty, even when the fragment is not resumed. Finally, the list check dereferences compare_info.compare_sku without the null guard that the image branch just above it already has.

I'll clamp the removal count with Math.max(0, …) so an empty flipper removes nothing. In the handler I'll restart the ticker only when isResumed() is true and there is more than one compare id. One id means nothing to flip, so stopping there ends the loop. I could instead stop restarting the ticker inside the handler altogether, but multi-id flipping relies on that restart. In the response path I'll add isResumed() to the existing size check, so a response that arrives in the background leaves the ticker stopped. I still need to confirm that onResume actually restarts it, or flipping won't come back after the page returns. I'll also guard compare_sku for null before reading its list.

A test should zero inventory so that only one product stays on sale at more than one merchant, then open home and let it run for a while. It should assert that compare-info is requested at most twice and that the merchant name still shows.